When saving or sharing a clip, the temporary download path is worked out separately in two branches, each with its own copy of the same call, so the branches can drift apart. The same path should come from one place, while keeping today's results: set when a download may follow, and empty when an existing file is just mailed.

Right now tmpFileName starts as null. After saveFileName comes from HACK__requestClipDownload with sharePrefixName, the code checks whether that file exists. If it does not exist, it asks HACK__requestClipDownload for the "tmp" path and then starts requestClipDownload into it. If it exists and shareClip is false, it asks for the same "tmp" path again before showFileExistsDialog. If it exists and shareClip is true, tmpFileName stays null and uploadviaMail sends the existing file. Two of the three paths make the same request, so it is copied.

I will ask for the "tmp" path once, straight after saveFileName, and clear it to null only in the branch that mails an existing file. I pick this over keeping null as the default because two of the three paths need the path. It does mean HACK__requestClipDownload also runs in the mail case. The old comment says only the second call starts the download, so this call probably just returns a path, but I still need to check it has no side effects. The comment in the download branch must now say the download goes into tmpFileName. A test should cover all three paths. A missing file should give the tmp path and start a download. An existing file that is shared should leave tmpFileName null and mail the file. An existing file that is not shared should keep the tmp path and show the exists dialog.